The texture tools panel works, but its source is noisier than it needs to be, and it is harder to read than the other editor panels being tidied. The shared random generator is declared in one place and created in a separate static block at the bottom of the class. Swing sizes are written with fully qualified AWT class names. The orientation pick carries an explicit unboxing call. I want the same behaviour in plainer, idiomatic Java: same button sizes, same random choice among the ticked orientations, same fallback to 0, so the code is easier to follow and maintain.

The class holds a static final Random called RANDOM. It has no initializer where it is declared and is assigned in a static block at the end of the file, under the comment that one generator is shared by all instances. The constructor sets maximum sizes on the texture selection button and on the four orientation toggles (check0, check90, check180, check270) using java.awt.Dimension spelled out in full. The method that picks a random orientation collects the enabled angles in temp. When temp is not empty it returns temp.get(RANDOM.nextInt(temp.size())).intValue(), and otherwise it returns 0. The code works. The problem is readability.

I will initialize RANDOM where it is declared and drop the static block. It stays static final, so one generator is still shared by every instance. Because the initializer now sits next to the field's Javadoc, the separate comment is not needed. I will write the sizes as plain Dimension. For that, java.awt.Dimension has to be imported; I still need to check whether the file already imports it, and add the import if not. The sizes themselves stay the same: 210 by 25 for the selection button and 70 by 35 for each toggle. The other Swing panels get the same kind of tidying, so this keeps the panels consistent.

For the return value, temp probably holds Integer objects, and the method returns int. Auto-unboxing does the same conversion that intValue() does now. The only way it could behave differently is if temp held a null, and in that case both forms throw. The comment says the listeners always keep one flag set, so temp should not be empty, and the empty branch still returns 0 as a fallback. I am keeping the size() > 0 check as it is. Swapping it for isEmpty() would be a matter of taste, and I don't want to touch the logic.

Nothing here should change what the panel does, so tests should pin down behaviour and not the code's shape. Over many calls, the random orientation should only ever be one of the ticked angles, and every ticked angle should turn up. If the flag set is ever empty, the method should return 0. The maximum sizes of the button and the toggles should match the current values, which shows the Dimension change is harmless.